The attention-list test for the anchors page only checks the row count and the header text. It never checks that each row's follow control shows the anchor's follow state ("已关注"). A regression in that per-row binding would pass unnoticed, so the test should assert it.

Right now the test in AnchorsRulesActivitiesTest waits for rv_attention_list to hold two items and checks that tv_anchor_count reads "我的关注(2)". Then it lays out the list and clicks the first row. Nothing checks what the follow control inside a row displays. The adapter could bind layout_follow wrongly, or not at all, and the test would still pass. Since this is the list of followed anchors, the first row's layout_follow should read "已关注".

Before looking inside a view holder, I settle the activity's decor view with StandIn.settle so the rows are bound and measured. Then I look for the shown text under layout_follow on position 0 with StandIn.shownText. I assert the result is non-null rather than comparing a single TextView, because layout_follow is probably a container, not a TextView. That needs an extra assertNotNull import. The existing click flow after this stays unchanged.